The item spacing decoration for the nearby list calls methods with unclear short names (Intrinsics.f, parent.g0), so readers cannot tell what it does. These calls should use descriptive names, consistent with the rest of the codebase, while the spacing stays the same.

Right now getItemOffsets runs Intrinsics.f on each of its four parameters and then checks parent.g0(view) > 0. When that holds, it sets outRect.top to DensityUtils.dp(10). The comment says every item except the first gets a top gap, so I read g0 as the child's adapter position and f as the non-null parameter check. I'll switch to checkNotNullParameter and getChildAdapterPosition, which say that directly. I want a rename here, not a rewrite of the logic. The strict > 0 test stays, so position 0 gets no gap, and so does an unresolved position, since it is below zero. Only outRect.top is touched.

The same renaming is being applied in other classes: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, throwNpe, and kotlin.Lazy in place of the short forms. Probably the remaining files need a look for leftover short names too. A test should check that the first item's top offset stays 0 and later items get 10dp, and that a null argument still throws.